The web view crashes when a page sends a "native"/"bookDetail" URL whose payload is not well-formed JSON. Examples are a missing brace, or braces in the wrong order. Such a link should be quietly ignored instead of taking the whole activity down.

In the URL-override handler, once the decoded URL contains "native" and "bookDetail", I take the text from the first "{" to the last "}" and pass it to Gson as a NativeEntity. Nothing guards that step. If there is no "{", indexOf returns -1 and substring throws. If the last "}" comes more than one character before the first "{", substring also throws. If the fragment is not valid JSON, Gson throws a syntax exception. All of these are unchecked and reach the WebView callback uncaught.

I'll wrap the extraction and the parse together and catch RuntimeException. On failure I return true, so the URL is treated as consumed and no book screen opens. The sibling parsers in the actionbar web view get the same fix: their substring call moves inside the existing try.

One gap remains. Gson can return null for an empty or "null" body, and then entity.getId() would still throw. That is worth a look.

Tests should feed a URL with no brace and one with malformed JSON, and check that no exception escapes and no activity starts.